The featured discovery card's content lambda drives its constraint layout through helper types with unclear names. Its layout scope, constrained references, background shape and the field called shape all use these types, so it is hard to read what the card lays out and to check that it uses the layout API correctly. The constrain blocks it works with are being moved onto the constraint layout library's own scope types. The card should follow and speak the library's vocabulary too. It must still lay out an image and a padded content column exactly as it does today, with a coloured background behind the image.

Right now the lambda keeps its layout state as an `m1.o_2` and its shape as a `y0.f_2`. On each run it calls `layoutState.d()`. It then pulls a scope out through `layoutState.c().b` with a cast and calls `scope.b()` twice to get the image and content references. It builds modifiers through the static `m1.o_2.a(modifier, ref, block)`. The background uses `s0.M_2.a`, typed as `n5.f_2`. The code comment says two fresh references come from the layout scope on each run. That matches the reset-then-create-refs pattern of the constraint layout scope, so I read `d()` as the reset, the two `b()` calls as reference creation, and `a(...)` as `constrainAs`. The unclear names hide all of this, and the cast on `c().b` gives no compile-time guarantee.

The other half of the need is the constrain blocks. The navigation lambda's cases 1 and 2 now take a `ConstrainScope` and use `getParent`, `getBottom`, `getStart`, `getEnd`, `setWidth` and `setHeight`. The blocks this card hands to `constrainAs` should therefore be applied by a real `ConstraintLayoutScope`. If I leave the card on the old types, the two sides stop agreeing on what a scope is.

So I type `layoutState` as `ConstraintLayoutScope`. The calls become `reset()`, `createRefs()` with `component1()` and `component2()` for the two `ConstrainedLayoutReference`s, and `layoutState.constrainAs(...)` for both the image and the column modifiers. I could keep the extra indirection and just retype the object behind `c().b`. But `createRefs()` is the library's way to get several references at once, and it drops the cast. For the background I take `RectangleShapeKt.getRectangleShape()` as a `Shape`, which is probably what `s0.M_2.a` resolved to. That is worth one visual check. The field named `shape` turns out to hold an `ImageVector`, not a shape. I type it that way and keep the name for now so the constructor stays recognisable, though the name is misleading.

Edge cases: the remembered constrain block is keyed on `composer.changed(imageRef)`. `createRefs()` after `reset()` has to give references that compare equal across recompositions, or the block will be rebuilt on every pass. I need to confirm that the library's references behave this way. The image still uses `ConstraintBlock.LinkStartToEndOfParent`, and the column still gets padding 8 through `androidx.compose.foundation.layout.a_2.k`. Those pieces and the measure policy keep their current form.

The constructor signature changes, so every place that builds `FeaturedDiscoveryCardLambda` must now pass a `ConstraintLayoutScope` and an `ImageVector`. Those call sites still need a look. A test should render the card and check three things: the image sits where its constraint puts it, the column is placed by the remembered block with 8 of padding, and the colour is drawn on a rectangle. It should also force a recomposition and confirm that the constrain block is not recreated when nothing changed.